The reader classes that implement the BookReader contract use different names for the same operations, such as close, reset and release, or getTextAt, findAll and find. This makes the shared interface hard to follow and easy to misuse. The worst case is release, which currently means "finished with the reader" in one place and something unrelated elsewhere. The web-based reader should use the same method names as the contract and the other readers for teardown, snippets, search and notes. Then callers can treat every reader the same way and the search-related methods read clearly.

In WebReaderWrapper, the teardown that releases tocProvider and drops the renderer process reference without destroying it is called close. An empty override is already called release, and the search stubs have names like searchText, searchMatches, getCurrentSearch, isSelecting, isPanelMode and isReady. The BookReader interface is moving to one vocabulary: release for teardown, startSearch, search, getSnippet, findWordPositions, isSearchIndexReady, isSearchFinished, getTextCursor, supportsSearchList, highlightMatch and markSearchFinished. The iPhone manager and ReaderWrapper are being renamed to match. This wrapper has to follow, or its @Override methods will no longer line up with the contract.

The tricky part is the name swap. release has to become the real teardown, taking over the body of close. The existing empty release has to become markSearchFinished. If I rename close first, the class briefly has two release methods, so I treat the pair as a single step. The stubs keep their bodies: they still return null or false, and markSearchFinished stays empty. followResource also takes the name isSearching, but its javadoc describes following a tapped resource link. That name fits poorly with what the method does, so I need to check whether this method really implements the interface's isSearching and who calls it.

Everything outside the shown files that calls close, followResource, getNote, getTextAt, findAll and the other old names still needs a look and must be moved to the new names. That includes AbstractPageRenderer if it declares any of them. A useful test checks that calling release on the wrapper still releases the TOC provider and handles the fixed-layout path. It should also check that markSearchFinished has no side effects, and that the search stubs still return false or null under their new names.